The detail screen builds its header and song rows once, in locals, when its binding is created, and nothing can reach them afterwards. An edit mode is coming that needs to swap the list out and then put the normal header and rows back, unchanged.

Right now onBindingCreated gets the songs from songsOf(getRepository().library). It makes a BindingListAdapter of kind 4 and submits a copy of the songs to it. It then makes a Header sized to the song count and hands both to a ConcatAdapter on the recycler. All three are locals, so once the method returns, the fragment and its subclasses have no handle on them. An edit mode that replaces the recycler's content cannot restore the normal view without rebuilding everything. I could dig them back out of binding.recycler.getAdapter() by casting to ConcatAdapter and picking the child adapters, but that is fragile. Rebuilding would recompute songsOf and drop the adapter state.

So I'll keep the song list, the rows adapter and the header as package-visible fields, assigned in the same place, and build the ConcatAdapter from them. Building the screen otherwise stays as it is.

They are null until the binding exists, and they are reassigned whenever the view is recreated. I should check whether they need clearing in onDestroyView so a back-stacked fragment doesn't hold the old adapter. A test should pin that the recycler's ConcatAdapter holds exactly these instances and that the header count matches the song count.